The app has an in-house ad module that is set up at startup, but the main screen never shows ads. When the main screen opens, it should show a splash ad and then a bottom banner. When the user comes back to it from another screen, it should show an interstitial. Tapping any ad should open its landing page in the app's web view. No ad should appear while a speech recording session is running, so that a conversation is never interrupted.

Right now MainActivity ends onCreate with the overlay check and the ClearScreenButtonHelper. Its lifecycle and its recording flow know nothing about ads. The application class now initializes AdSdk with its config URL and package name, so the main screen only has to ask for placements. I call showSplash and showBanner at the end of onCreate. Both take one click handler, openAd, which starts PlotwithWebViewActivity with the ad's landingUrl in EXTRA_URL. Keeping a single handler means every placement opens its landing page the same way.

For the interstitial I use onRestart and not onResume. onRestart fires only when the activity comes back from being stopped, so the first launch does not stack an interstitial on top of the splash, while returning from another screen does show one. To keep ads away from recording, I set AdSdk busy to true right after viewModel.setRecording(true, ...) and back to false at the start of endSession. Putting the reset in endSession probably covers both a normal stop and an aborted session, but every path that ends a recording should be checked to confirm it goes through there. Otherwise the busy flag could stay set and ads would never show again. Whether each show call actually respects the busy flag depends on AdSdk itself.

Tests should check several things. The splash appears and can be skipped. The banner follows once the splash is gone. A click opens PlotwithWebViewActivity with the landing URL. A pause/stop/restart cycle brings up the interstitial, but brings up nothing while busy is set.